In InstallStatusReporter, the field that holds the parent InstallDownloadListener is called `installer`. That name suggests an installer, not a download listener, so chains like `owner.installer.owner.handler` and `owner.installer.listener` are misleading. The field should be named for what it holds, with the same behaviour on success and failure.

InstallStatusReporter keeps the InstallDownloadListener it was built with in a final field named `installer`. It uses that field to reach the owner's handler and post SLInstallSuccessTask for states 5 and 7, or InstallFailedTask with the raw state for any other state. The two task classes go through the same field to reach the caller's listener and the owner's mapStatusCode and describeStatus. The name says nothing about the type, so every access chain reads as if an installer object were involved. I'll rename the field to `downloadListener` and update the constructor assignment.

This is a pure rename. The field is package-visible, so SLInstallSuccessTask and InstallFailedTask must change at the same time or they won't compile. I'll probably also search the package for any other reader of `.installer`. The success and failure paths, the "SUCCESS" and "FAIL" requests and the "install_failed" error code all stay as they are. A test should check that state 5 or 7 still reaches onInstallSuccess, and that any other state still reaches onInstallFailuer with the mapped code and description.